The bill-pay payee picker shows one row per payee, even when a payee has several accounts. Only the last account's number, id and nickname reach the row. The default pay-from bank details can even come from a different, earlier account. Users with more than one account at the same payee therefore cannot choose which account to pay, and may pay the wrong one. The picker should list every payee account as its own selectable row, and each row should carry only that account's own details into the payment form.

Right now the method that builds the adapter list creates one PayeeAcctViewSelectInfo per Payee. It fills the payee name and list id, then loops over the payee's PayeeAcctInfo entries, setting the same object's earliest due date, account, account id and nickname each time. So the last account wins. The bank id, account id and account type of the default pay-from account are set only when getDefaultPayFromAcct() is non-null. A row can therefore pair account B's number with account A's pay-from bank. The object is added once, after the inner loop. This means a payee with no accounts still yields a row with its account and bank fields unset.

The fix I want is one row per payee account. I'll create the PayeeAcctViewSelectInfo inside the inner loop, copy the payee name and list id into each one, fill that account's fields, and add it to payeeAcctListForAdapter there. Each row's pay-from bank fields then come only from its own account, or stay unset if that account has no default. I considered keeping a row per payee and taking the first account, but that only swaps which account gets lost. A second picker for accounts would add a screen for something the existing row type can already represent, since PayBillForm receives a single account under "selectedPayee". The class comment and the inline comments should be updated to describe per-account rows.

There is one consequence for a payee with no accounts. It no longer gets a row, because nothing is added outside the inner loop. There is nothing to pay in that case, so dropping the row seems reasonable, but I should check that an empty list renders sensibly. Earliest due date comes per account and may be missing. PayBillForm's date picker currently passes getEarliestDueDate() straight to the parser. It needs to fall back to today when the selected info or its date is null, and not rely only on catching ParseException. I'll guard that there. Anything else reading these rows may be keyed on payee, such as analytics or list ids, and probably still needs a look.

A test should build a profile where one payee has two accounts, A and B, where only A has a default pay-from account. It should assert that two rows result, each with its own number, id and nickname. It should check that A's row carries A's pay-from bank fields and that B's row has none. It should also check that tapping B's row passes B to PayBillForm, and that opening the date picker for an account without a due date doesn't fail.